The application controller's accessors carry misleading names. The music player object is reached through a method called "GSM business", and other accessors are just as mismatched. Callers such as the floating Keeng chat-head service read the current media and play state through it. The wanted outcome is for every caller to reach the player through an accessor whose name says what it returns, so the code reads correctly. Behaviour should not change.

Right now the floating view service calls application.getGsmBusiness() in refreshMedia, onPreparing, onPlaybackStartedWithModel and onGetData. It uses it to read getCurrentMedia() and getPlayState(). The object behind that call is the music player: it offers closeMusic, toggleMusic2, setCurrentIndex and getMediaPlayer. A reader would expect something about the cellular network from that name. The same mismatch shows up elsewhere: getPreferenceBusiness returns something that handles setPlayingAlbum, and getStatusBusiness handles strangers.

I'm going with a straight rename of the accessor on the application class to getMusicPlayer. Wrapping the old name or adding a second alias would leave two ways to reach the player. Every call site has to move over in the same change. That includes the floating view service, MusicFloatingView, OnMediaCommentFragment and ThreadDetailFragment, alongside the other accessor renames going in with it. Otherwise the build breaks. The methods called on the player keep their names, so these call sites change only in how the receiver is reached.

There is no logic to test, so a clean compile plus a quick manual check is enough. The check should confirm that the chat-head image still loads and the play state still updates when playback starts.